The attention list shows avatars loaded from a hardcoded image host string. Other screens across the app also hardcode their own image hosts, and those hosts differ from one screen to the next. Avatars should come from one shared, configurable image host. Then the image server can be changed in one place, and every screen stays consistent.

In AttentionListAdapter's getView, the avatar URL is a literal host string with "/" and figureSrc appended, and it is handed to imageLoader.displayImage along with holder.avatar and options. The parent ContactLIstAdapter and the sibling FriendsListAdapter each have their own literal host. MessageListAdapter, ChatListAdapter and the profile screens do the same, and the hosts are not the same as one another. I will replace the literal with ApiUtils.API_HOST_IMG plus "/" and figureSrc, and import ApiUtils. I could have kept a local constant in each adapter, but that is the same scattering under another name. ApiUtils already holds request URLs, so the image host belongs there too.

I need to watch the slash. The list adapters append "/" before the path. The profile screens concatenate API_HOST_IMG directly, because their figure source is expected to start with "/". API_HOST_IMG therefore needs no trailing slash. I still need to check whether list figureSrc values carry a leading slash, since that would give a doubled "//". A test should pin down the exact URL produced for a sample figureSrc.